The manual view-binding code in ElviVikActivity, and in several fragments such as AddToCartFragment, SalesHistoryFragment and SelectRouteFragment, finds its child views through an unclear helper, `j5.b_2.I`. The name says nothing about what it does, and it ties the UI layer to an odd internal class. I want these lookups to go through the standard AndroidX view-binding lookup instead. The code should read plainly and stay on a supported library API. Behaviour must not change: the same views are checked in the same order, and the same missing ID is reported when a view is absent.

Today the binding factory in ElviVikActivity inflates the layout and walks a chain of lookups on rootView. It checks btnSubmit, ivSelfie, layoutSelfie, layoutShopDetails, rvReasons and tvRetailPointInfo in that order. Before each lookup it updates missingId, so a later exception can name the first view that is absent. Every lookup calls `b_2.I(rootView, id)`. That helper probably does the same job as the AndroidX child-view lookup, but its name hides that. It is the only reason this file imports j5.b_2.

The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every place the helper is used. That class ships with the view-binding artifact the file already imports ViewBinding from, so it probably needs no new dependency. I could wrap the lookup in a local helper instead, but that would only swap one unclear name for another. Rewriting the nested ifs into a flatter form would also risk changing which ID gets reported. So I keep the structure exactly as it is. The casts, the missingId updates and the final NoSalesCallBinding construction with materialButton, shopInfoView and recyclerView stay untouched. I add the ViewBindings import and drop the j5.b_2 one.

The same substitution has to be made in AddToCartFragment, SalesHistoryFragment and SelectRouteFragment. Some of those call the helper by its full name, `j5.b_2.I`, so they need the import as well. One thing is worth checking: whether the helper searches the subtree the same way the AndroidX lookup does, which skips the root itself. If it does not, a view could be found where it wasn't before, or the reverse. A test should inflate the no-sales-call layout and bind it successfully. It should also confirm that a layout missing, say, rvReasons still reports that ID.